Resetting the password can crash the app if the reset request fails while the screen is in the background, for example after the user switches apps during the network call. In that case the progress dialog is dismissed and an error dialog is shown while the activity is no longer resumed. The reset screen should survive this case without crashing, and the user should still see the error message when they return to it.

When the reset callback fails, it dismisses dialog 3 through dismissDialogFragment and then calls showDialog(2, ...) with the error text, whether or not the activity is in the foreground. dismissDialogFragment uses DialogFragment.dismiss(), which commits a fragment transaction. After the activity has saved its state, a commit like that probably throws an IllegalStateException. Showing a new dialog fragment at that point likely fails the same way. The activity already tracks a `resumed` flag, which is set to true in onResume, so I can check it to see whether it is safe to show UI.

For the dismissal, I'll switch to dismissAllowingStateLoss(). Losing the progress dialog's state is harmless. For the error, I won't show it with state loss, because the user might never see it. Instead, if `resumed` is false, I'll keep the message in a field. onResume will show it after super.onResume() and then clear the field so it appears only once. I still need to check that `resumed` is set back to false in onPause, or this guard does nothing. A test should finish the request with an error while the activity is paused. It should check that nothing crashes and that the error dialog appears exactly once after resume.